If a request or JSON parse fails while the splash screen rebuilds the albums, the app still records the server's photo total as synced. The missing album then never comes down until the server's count changes again. A partial rebuild should instead be retried on the next launch, so every album eventually appears without the user doing anything.

The rebuild runs only when TAG_COUNT_ALBUME differs from TAG_COUNT_ALBUME1. It parses the album list, requests each album's href and parses the reply. At the end it unconditionally copies TAG_COUNT_ALBUME into TAG_COUNT_ALBUME1. A 404 on one album gives a null response, and that album is skipped. A JSONException is only printed. Either way the marker still says "synced", so the next launch sees equal counts and does nothing. I'll track a synced flag. It starts true only if both json_album and lastUploadImage are non-null. It goes false on every caught JSONException and on any null album response. When the flag is set, I write the marker as now. Otherwise I reset TAG_COUNT_ALBUME back to TAG_COUNT_ALBUME1. That keeps the stored totals in their usual roles. It also probably means the next launch's fresh server count differs again, so the clear-and-rebuild path runs.

The test should stop the normal feed and serve 404 only for the path ending in /album/Desert, passing everything else through. After that launch, Desert should have no photos. After a second launch against the healthy feed, Desert should have 3 photos, Ahmad's Trip 2, and the short-album count 2. That last check shows the retry rebuilds cleanly and leaves no duplicates.